The swipeable task row's composable body still types its callbacks against the old h6 function interfaces. It implements h6.Function3, and onDelete, onConfirm, the swipe-click handler and the menu-dismiss handler are all held or cast as h6.Function0. The rest of the UI layer now passes and expects the standard Kotlin function types, including the screen helpers, ContentLambda4 and PullRefreshContent. Until this class follows, the swipe row does not line up with the callers and callees that hand it lambdas or receive lambdas from it. The row should accept and pass the standard Kotlin function types, and its visible behaviour should not change.

SwipeItemContent builds one task row. A danger-coloured background holds a row with a check button, a title and amount column, and a dropdown menu driven by showPassword. The class implements h6.Function3. It stores onDelete and onConfirm as h6.Function0. It casts the remembered TaskDispatcher swipe handler to h6.Function0 before handing it and onDelete to q.o_2.j. It also casts the remembered ScreenStateAction to h6.Function0 when it calls t0.o_2.a for the menu.

The neighbouring classes are moving to kotlin.jvm.functions. TaskScreens.themedBody now takes kotlin.jvm.functions.Function0, ContentLambda4 implements Function3 with invoke, and PullRefreshContent switches to Function0, Function1 and Function2. Once those move, the h6 types here stop matching what callers construct and what callees accept. Mismatches like that tend to show up as compile errors rather than cast failures at runtime.

I will swap every h6 reference in this class for its kotlin.jvm.functions counterpart: the implemented interface, both fields, the constructor parameters, and the two casts. I could instead add adapters like the adapt helper in TaskScreens, but that would keep two function hierarchies alive in the same call path. A direct type swap keeps the class uniform with its neighbours. The interface method is outside these hunks. If it is still named after the old interface's single-letter method, as ContentLambda4's e was, it has to become invoke, and I need to check that.

Several other types need a look: TaskDispatcher, ScreenStateAction and SettingsComposable, plus whatever q.o_2.j and t0.o_2.a declare as parameter types. Those classes must actually implement kotlin.jvm.functions.Function0, or the new casts will throw ClassCastException. The same check applies to wherever SwipeItemContent is constructed, since the lambdas passed there must be Kotlin Function0. A test should compose one swipe row and check three things: swiping calls onDelete, the check button calls onConfirm, and opening then dismissing the menu flips showPassword, all with no cast failures.